The address tests only cover some of the add-address page. Nothing checks that saving is refused while no region has been chosen, or that picking a region in the picker dialog fills the address field and lets the address save with the chosen area. We want a test that enters a name, phone and detail, then taps save with no region and sees nothing stored. It then picks a region, sees "北京市北京市东城区" shown, saves again, and checks that the stored address carries the right name and area.

The add-address page today has fields for name, phone and detail, a tv_address view that opens the region picker, and a btn_save button. The existing tests in this class use go to open activities, await to poll for conditions, and a button helper that finds a button inside a view tree. None of them drives the region picker. A regression in the region check or in the picker's callback would go unnoticed, so I want a single test over the whole flow, checked against XBagRoutes.instance.addresses.

The first save, with no region chosen, has to leave the addresses list empty. Then I tap tv_address and wait for ShadowDialog's latest dialog to be showing. I confirm it by clicking the first button in its decor view, because the picker's default selection gives "北京市北京市东城区", and I assert that text on tv_address. There is a catch. The save button probably sits behind a click guard that drops a second tap within about half a second, so a plain second performClick would be swallowed. Rather than slowing the test down with a real sleep, I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for shadowOf, Looper and java.time.Duration. BuyTest needs the same trick before its second confirm tap.

After the second save I wait for add.isFinishing and then read the first stored address. The test pins down that the name is "李四" and the area is "东城区". That shows the picker's chosen region, not just the text shown, reaches the saved record. I clear the address store at the start so that leftovers from other tests can't make the empty check or the index-0 read wrong.